The back-pay details screen, where an arrear is settled with a coupon, is hard to read and easy to break. The trade type is a bare 3 written in two places: once as the INTENT_FROM_FLAG extra and once as the argument to PayActivity.getissubstitute. Nothing ties the two together. The zero check on the actual payment builds its own zero value, and the balance callback has an unclear parameter name. I want this code readable and self-describing, with payment behaviour exactly as it is today.

In reqBackArrearsByOwn I store 3 as INTENT_FROM_FLAG on the activity's intent. I pass the same literal to PayActivity.getissubstitute when I build the ParamPayModel. A comment is the only thing saying the two must match. If someone edits one and not the other, the trade type and the substitute flag drift apart without any error. I'll use a named constant on PayActivity for both places, so they share a single source. I still need to confirm that the constant exists, or add it, and that its value is 3. Otherwise the call to getissubstitute and whatever later reads INTENT_FROM_FLAG would change behaviour.

In the coupon path, actualpay is parsed into a BigDecimal and compared with a hand-built new BigDecimal("0"). Comparing with BigDecimal.ZERO gives the same result. compareTo ignores scale, so "0.00" still counts as zero and still goes to reqBackArrearsByOwn. A non-numeric actualpay still throws NumberFormatException as before. I'm only renaming actua to actualAmount and dropping the temporary zero. The handleUserBalance override has an empty body, so renaming lgmaninfo to balance cannot change anything.

The related files get the same kind of tidying. ArrearsPaymentActivity passes its request code 0x104 to PaySubActivity.to. That should become a named constant whose value still needs checking against 260, so onActivityResult keeps matching. I'm also dropping casts around holder.getView and getListItem that look redundant, and renaming a misleading local in getArrearIds. A test should check three things: a zero or "0.00" actual payment still takes the own-arrears route, the intent extra is still 3, and getissubstitute receives that same value.